The password-recovery web service names its outer request JSON `tokenRequest`, even though the object has nothing to do with tokens. It only wraps the mobile number under "userreg1". The name misleads readers. It should say what the object is, the top-level request body, and match the other web service classes that are being aligned the same way.

In RecoverPasswordWebService, the code builds an inner JSONObject holding "mn" set to mobileNo. It wraps that inside an outer JSONObject under the key "userreg1" and passes the outer object's toString() to BaseWebService with the apis_recover_password URL. The outer variable is called tokenRequest, probably a leftover copied from a token-style request. Anyone reading it would expect token handling that does not exist. ReportABugWebService uses the same misleading name, so I rename it to mainJson in both places and keep the two classes consistent.

This is a pure local rename. The JSON keys, the nesting, the JSONException handling, the progress dialog and the BaseWebService call all stay exactly as they are. The request body sent to the server should therefore be byte-for-byte identical. The only edge case is missing a reference, which the compiler would flag. Other web service classes that still use tokenRequest for a plain wrapper probably deserve a look too. A test, if wanted, should pin down that the serialized body still nests "mn" under "userreg1".